SwipeTouchCallback carries dead code. The scroll-interpolation routine copies maxScrollSize into a local that is used only once. The path that restores a saved elevation makes a second copy of the tag after the Float check, and also reads ViewCompatState.viewMap into a variable nobody uses. That read drags in an import of java.util.WeakHashMap and ViewCompatState. I want these leftovers gone so the class is easier to read and depends on less. Scroll values and elevation restoring must behave exactly as they do now.

The interpolation method sets maxScrollSize lazily from the dimension resource when it is still -1. It then copies the field into a local maxScroll and multiplies that by the overflow's sign. Nothing between the copy and its single use writes to maxScrollSize, so reading the field directly gives the same number. The only imaginable difference would be a concurrent write, and this is probably touch-thread code where that does not happen.

In the cleanup branch, the code checks that the view tag is a Float, then stores it in floatValue. It also reads ViewCompatState.viewMap into t, and t is never used. Kotlin's smart cast already lets me pass tag straight to ViewCompatHelper.setTranslationZ. The viewMap read is the part to check: it could trigger ViewCompatState's static initialization. That probably does not matter, because ViewCompatHelper is the real dependency, but I still need to confirm ViewCompatHelper does not depend on that side effect. After that, both the WeakHashMap and ViewCompatState imports become unused and can go. I keep the order the same: restore the elevation first, then clear tag 2131231082, then reset the offsets.

This is behavior-neutral, so tests should lock in the current results rather than new ones. One test should cover the interpolation value for a normal overflow. Others should cover zero viewSize, where the ratio caps at 1, and elapsed times above and below 2000 ms. For the cleanup path, a view tagged with a Float should get that translationZ and end up with the tag cleared. A view with no Float tag should keep its translationZ.